The coupon gift flow test never exercises sharing a coupon with "other" apps. It opens the gift screen and goes straight to sharing with a friend. The "share with others" sheet needs to open over the gift screen with its content visible, and back needs to dismiss it. Otherwise regressions in that path go unnoticed.

Right now OrderCouponGiftJobTest opens ShareCouponActivity from the coupon page, waits for "Gift code 30 off", then taps tv_share_friend and follows into ShareCouponFriendActivity. The other share option, tv_share_other, is never touched. I want the test to tap it and wait for the sheet's content view, share_content, to show the share text and a "Copy link" entry. It should then press back on the activity to close the sheet, and only then continue with the friend flow. This also checks that closing the sheet leaves the screen usable, because the friend tap has to work afterwards.

Dismissal is probably animated, so after onBackPressed I let the main looper run for a while before the next tap. I use StartSupport.idle for that, which means importing StartSupport. The exact strings the sheet shows depend on resources and possibly other files, so I need to confirm them there. A weak point is whether back actually closes the sheet rather than finishing the activity. If it finished the activity, the friend-share start after it would probably fail, and that failure is the guard.